The topic model in com.mirabex.data.notes is called Topic3. The trailing number carries no meaning, and the name leaks into every screen and view contract that handles topics: the search dialogs, the note-topic picker, the topic list fragment and the search view interface. The name should be plain Topic everywhere it is referenced. Readers should not have to wonder whether other numbered variants exist. No behaviour of the search, selection, sorting or list screens should change.

Today SearchTopicForNoteDialog imports com.mirabex.data.notes.Topic3. It holds a List<Topic3> of topics. It takes Topic3 in updateTopic, onTopicsLoaded and the four SortActionListener callbacks: onSortSelected, onSortChanged, onSortOpen and onSortApply. The logic in those methods is independent of the type's name. updateTopic looks the topic up with indexOf and ignores it when the index is -1. onTopicsLoaded appends to the shared list. onSortSelected forwards to presenter.selectItem. The other three sort callbacks are empty. The only problem is the opaque name, so this is purely a rename of the type reference.

I am renaming the class itself rather than adding a Topic alias or subclass next to Topic3. Java has no type aliases. A subclass would split the type, and that would break indexOf and equals lookups between lists typed differently. Every implementer has to follow in lockstep, because these methods are @Override. They probably come from SearchTopicForNoteView and SortActionListener, whose signatures must switch to Topic at the same time or compilation fails. The same goes for SearchTopicDialog, NoteTopicActivity, TopicListFragment, the SearchTopicView interface, and probably the adapters, presenters and the topic service. I still need to check adapters, presenters and any serialization or Parcelable keys that might mention the class name. Database table names should also be checked so persisted data keeps working.

Since behaviour is meant to be identical, the compiler is the main check. Existing tests should pass once their references are renamed. A useful test still pins down that updateTopic silently ignores a topic missing from the list, and that onTopicsLoaded appends rather than replaces.